The adapters in the app use opaque parameter names such as `i`, `view`, `viewGroup` and `listener2`, which makes the row-building code hard to follow. Give them names that say what they mean. Behaviour must stay exactly the same, so later fixes start from readable code.

In SimpleMenuAdapter, `getItem`, `getItemId` and `getView` all take a bare `i`, and `getView` calls its container `viewGroup`. The body reads `items.get(i)` twice to fill the title and icon. Renaming `i` to `position` and `viewGroup` to `parent` matches the meaning of those arguments. I leave the body alone: it still inflates `R.layout.item_menu` with a null root on every call, `getItem` still returns null, and `getItemId` still returns 0. The existing comments already describe those quirks, and fixing them would change behaviour, which is not this task.

The same renaming applies to the RecyclerView adapters. There `i` in `onCreateViewHolder` becomes `viewType`, constructor `listener2` becomes `listener`, and holder locals `v` become `adHolder` and `rowHolder`. The comments that mention `i % 5` need updating so they don't point at a name that no longer exists. Since nothing changes at runtime, the useful check is that it compiles and each list still shows the same rows.